The Koin definition objects that build the walk-related view models and data sources name their invoke parameters p1 and p2. Their KDoc then has to say things like "resolved from p1". That is hard to read. Give the parameters meaningful names so the code and docs explain themselves.

DeleteWalkPetViewModelDefinition implements Function2<Scope, DefinitionParameters, DeleteWalkPetViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters and builds the view model from p1.get<PawfitWalkDataRepository>(null, null). The KDoc says the repository comes "from p1", which means nothing to a reader. I'll rename p1 to scope and p2 to parameters, and update the comment to match. The resolution call stays unqualified, with the same arguments, so behaviour doesn't change. The parameters value is still unused.

The same pattern appears in the sibling definitions: ShareWalkReport, LiveShare, ShareWalk, ShareReport, WalkReportPath, WalkPetReport, CreateWalkFriend, UpdateWalkFriendProfile and AcceptLocationShare. The Track and Pet data source factories also use it. They should all get the same names so the module reads consistently, and any KDoc that mentions p1 needs editing too. These are operator overrides of Function2, and callers probably invoke them positionally. Still, I should check that nothing passes p1 or p2 as named arguments. No new test is needed beyond confirming that the existing resolutions still build.